The new community feed, item detail, post-item form, store settings and MaxSold screens need to report their analytics events through the shared event tracker. Today the tracker has no entry points matching what those screens report: item views, feed rows appearing or coming up empty, comment toggles, follow taps, privacy consent, deal views, image upload problems, and so on. Item views should carry the same item_variant and view parameters that the logged-in item event already sends, computed the same way. Event names and keys should stay spelled identically wherever they are logged, so reports stay comparable.

Right now trackLoggedInItem builds its parameters inline. It picks item_variant by checking in order: discussion, then an admin-tip category, then not for sale ("looking_for"), and otherwise "item". So a discussion in an admin-tip category still reports "discussion". It then asks screenNameForIndex for a view name and leaves the view key out when that name is blank, which includes position -1. The new item detail screen needs exactly this pair of parameters on view_item. If I copy the when-block, the two events will drift the first time someone adds a variant. So I'm moving the logic into a private buildItemParams that returns the map, and both trackLoggedInItem and the new trackItemView call it. The logged-in item event should keep producing the same map it produces today.

The presenters use names that describe UI actions: a share was tapped, a category was followed, an image upload was retried. The tracker already has helpers for many of these, such as trackShareItemClick, trackViewCategoryFollowClick, trackItemPostFailure, trackMaxsoldSalesCardWithOrigin and trackPublicStoreEnableToggle. I could have each presenter call those directly. But then every screen would need to know which helper owns which spelling, and a few calls, like the feed sale card passing the "feed" origin, would repeat their arguments at each call site. Thin public wrappers that delegate keep every event name and key inside this class. That matches the existing note that the maxsold keys are shared so each event is spelled the same from every caller. Where no helper exists, I log directly with literal names: privacy_consent, view_deal_detail, click_deal_link, follow_category_tapped, items_shown, no_items_shown, toggle_comments, open_comments, and the seller click events. For trackEvent and trackStoreEvent the caller supplies the event name on purpose, because the store settings page names its own events.

Several edge cases need care. trackNoItemsShown takes a nullable count and omits the count key when it is null, not sending "null". items_shown sends its position and count as strings, because logEvent takes a string map. trackTransactionAction branches: true goes through the existing reserve click with reserve set to true, and false logs seller_click_open_transaction. The follow-category tap is logged before the request goes out, so it counts taps regardless of outcome, and the comment should say so. The docs on the MaxSold card and share-result wrappers say the auction id is sent only when above 0 and a null or blank reason is left out. Those rules live in the delegated helpers, so I still need to check those helpers before I rely on that wording.

The image upload wrappers reuse item_post_fail and upl_count through the existing post-failure methods. I'm documenting that so nobody later assumes upload errors have their own event name.

Beyond this class, the new Java presenters (feed, post items and the rest) have to call these entry points. The tracker is Kotlin, so the nullable Int on trackNoItemsShown and the nullable reason string come through to Java as boxed or nullable values, and callers need to pass them accordingly. I should also look for remaining call sites that build item parameters themselves and route them through the tracker.

Tests should pin down buildItemParams through both public events. A discussion in an admin-tip category yields "discussion". A not-for-sale item yields "looking_for". Position -1 produces no view key. trackLoggedInItem and trackItemView give identical maps for the same input. For no_items_shown, a null count means no count key. items_shown should send stringified numbers. toggle_comments and privacy_consent should map their booleans to expanded/collapsed and granted/declined. trackTransactionAction should produce the right event for each branch.